When an existing transfer entry is edited, the linked counterpart's created timestamp is always set one second after the edited entry. So editing the incoming side can push the outgoing side after it. The outgoing half of a transfer should always stay one second before the incoming half, so the two sides list in a consistent order.

In the EditTranx update path, the linked entry is rebuilt from the edited one. Its qty is negated and its created time is set to entry.created + 1000, no matter which side is being edited. That is right when the outgoing side is edited, because the incoming side lands one second later. When the edited entry has type 0, though, the linked entry gets the later timestamp and the transfer's order flips. I'll choose the offset from entry.type: minus 1000 when type is 0, plus 1000 otherwise. Recomputing both timestamps from scratch would also work, but it would change more behaviour than needed.

In EditTranxTest, I'll extend the existing transfer-edit scenario. After the edit, entry 3 is the type-0 side, and entry 2 holds -6.0. The test loads both entries through TransactionOperations and asserts that entry 2's created equals entry 3's created minus 1000.